Validating an ATM withdrawal writes the customer's authorization code to the application log in plain text, both from the withdrawal utilities and from `validateATMTransaction`. The code should no longer appear in any log output, while validation keeps working exactly as before.

`validateATMTransaction` starts with an info log that concatenates instId, source (twice), validMobile, authCode, an empty segment, serviceId, networkId and channelRefId. The caller in `AtmWithdrawalUtils` also logs authCode, once in the "Validating Request" message and once in its slash-separated trace before it calls `AppConfigDbUtils.validateATMTransaction`. So every validation attempt leaves the auth code in the logs. That value is meant to be checked, not kept.

I am taking only authCode out of this log line. The parameter itself stays, because the query that follows still needs it, and the method signature does not change. I am leaving the rest of the line's format alone to keep the change small. In the utilities class I drop authCode from both messages. I also trim that trace and its label so they match the fields still printed. A test should capture log output for a validation call and check that the auth code string never appears, while the lookup still returns the same `MobeeTrLog`.